Many parameter names in the StickerEditor interface describe the wrong thing. For example, addStickerAt, addDrawableSticker and addTextSticker name their size arguments "cwperm" and "flip", even though callers pass a sticker's width and height. moveSticker names its last three arguments "cwperm", "flip" and "bOrigin". setRotation's argument is called "rotation", but DisplayCardView uses the value as a text colour. Anyone writing a caller or implementation can be misled. The interface's parameter names should describe what each value actually is, with no change in behaviour.

Parameter names in StickerEditor do not match how the values are used. EditorBuilder calls addDrawableSticker and addStickerAt with a position, getWidth(), getHeight() and getRotation(). The interface, though, calls those arguments cwperm and flip, and names the sticker parameter of all three add methods drawableSticker, whatever its type. DisplayCardView's moveSticker passes x, y, width, height and a boolean on to centerLastSticker, so the interface's offX, offY, cwperm, flip and bOrigin say little. DisplayCardView's setRotation passes its int to TextSticker.setTextColor, so "color" describes it better than "rotation". I also fix the FontPath capitalisation, replace text_shadow with a plain name, and fix setTextStyle, whose Anchor parameter is oddly called textstyle.

Java does not bind arguments by parameter name, so renaming the interface's parameters changes no behaviour and forces no caller to change. I am only changing names, not method names or signatures. Renaming a method such as setRotation would ripple into every caller and into the EditorController layer. That layer is being renamed in the same spirit, and DisplayCardView's overrides are also getting names that match the interface. The radius name for setTextShadow and the text name for setImagePath still need a check against what the implementations do with those values. I don't want to swap one misleading name for another.

Nothing here can be tested at runtime. What matters is that the project still compiles. Each @Override in DisplayCardView should still match the interface, and the javadoc on addDrawableSticker and addTextSticker should still read correctly next to the new parameter names. A quick look at any other StickerEditor implementations is worthwhile so their names line up too.